Two promises the app makes have no test behind them. First, a session-scoped feature flag such as the home v2 switch must hold the value it had at startup even when a remote config update arrives mid-session, yet must follow a manual override at once. Second, after a token refresh, the token must still be passed on to listeners when no user-info service answers, with the user taken from the token itself and stored in the account repository. Both can regress without anyone noticing, so I want tests that pin them down against the stub server.

This test class already drives `CidaasTokenManager` against the stub server with a real `AuthController`, and it checks that `getToken` returns the controller's stored access token. Nothing yet covers how feature flags behave within a session, or what the manager emits after a refresh when no user info can be fetched. I want both covered in the same style: real singletons from `FeaturesManager_` and `UserInfoRepository_`, and no mocks, so the tests exercise the same wiring the app uses.

For the session flag, I don't want the test to depend on the default value of `RemoteConfigKeys.HOME_V2`. So I first read `isFeatureSessionStateEnabled` into `atStart`. Then I invoke `remoteConfigManager.remoteKeysCallback` with a `Feature("android_home_v2", ...)` that carries the opposite value, and I assert that the session state still equals `atStart`. After that I call `setManualOverride` with `HOME_V2.value` and `!atStart`, and I assert that the session state now follows the override. Using the negation in both steps means the test catches a regression whichever way the flag defaults. The remote key string has to match what `HOME_V2.value` maps to. That is probably the same "android_home_v2" text, and I should confirm it when I write this. The callback is nullable, so I use `!!`. If it is not wired by the time `FeaturesManager_` is built, the test should fail loudly, not pass silently.

The token test needs persistence, because `UserInfoRepository` probably writes through Couchbase. So I call `CouchbaseLite.init(app)` and configure both persistence layers: the binder `PersistenceConfig` with `Couchbase2ConnectorWrapper`, and the crystal `PersistenceConfig` with the connector-package class of the same simple name. Both the config classes and the wrappers clash by name, so I import both config classes and the connector-package wrapper under aliases. Whether both layers really need configuring for this path is something I should check. Configuring both costs little and avoids an uninitialised-config failure.

The flow of the test is: sign in through the existing `signIn` helper, hand the auth code and state to `handleAuthCode`, and record the first access token. Then I call `manager.refreshToken()` and assert that the new access token differs from the first. Without that check, a refresh that silently returns the cached token would still pass. After that I wait on `manager.token`. It probably starts out null, so I apply `filterNotNull().first()` and wrap it in a five-second `withTimeout`, so that a missing emission fails the test instead of hanging it.

The emitted value should carry the refreshed access token, with `userInfo` null because no user-info service is registered on the stub server. The `cidaasTokenResponse.userId` should be "user-1", read from the token itself. The repository's `userInfoEntity.userId` should also be "user-1", which proves the user was stored and not just passed along. That "user-1" is the subject the stub's `AccountKitHandler` issues is an assumption I need to verify against the handler.

An edge case is the order between storing the user and emitting the token. If the manager emits before it persists, the final assertion could race. Awaiting the emission first and then reading the repository reflects the order the callers rely on. A flaky failure there would point to an ordering problem in the manager, not in the test.